The main viewer window type is still called ViewerFrame2. The "2" suffix is a leftover that tells readers nothing, and it clutters every launcher, feature and extender signature that takes the frame. We want the type to carry a clear, descriptive name everywhere it is referenced, with no change in behavior.

SyngoViaLauncher takes the main frame as a ViewerFrame2 in its constructor and passes it to SettingsLaunchHandler through super. It uses the type only in that signature and the import. The class is being renamed to ViewingFrame in Viewer.Gui.Mainframe, so this file has to follow along. Otherwise it won't compile, and SyngoViaLauncherFactory.createLaunchItem, which now hands over a ViewingFrame, couldn't call it. A deprecated alias or a subclass named ViewerFrame2 would let callers move over slowly. But the type is used across many packages (MelvaVo, the viewing area, MPR, and probably more), so a clean rename everywhere is simpler than keeping two names.

Nothing about behavior changes here. The constructor still forwards both arguments to super unchanged. The SettingsLaunchHandler constructor and any LaunchHandler base signatures probably need the same parameter type, and I should search for leftover ViewerFrame2 references in comments, reflection or string lookups. A normal compile of the whole project is the real test. No new unit test is needed beyond checking that the existing launcher tests still build and pass.